The speed test listener interface only has meaningless callbacks, onPhaseOne through onPhaseTwelve, and the controller and its runnables call names the interface does not declare. Give each lifecycle stage a clear, descriptive callback name, from locating a server through latency, download, upload, result and error, and make every caller and implementer agree on it.

Right now TestListener declares twelve numbered methods, onPhaseOne to onPhaseTwelve. The callers use other names: SpeedTestController calls onLocatingClosestServer, onSpeedTestsWillStart, onLatencyUpdate, onLatencyComplete, onDownloadComplete, onBeforeUpload, onUploadComplete, onBeforeResult and onSpeedTestError, while DownloadRunnable, UploadRunnable and ResultRunnable call onDownload, onUpload and onResult. None of these exist on the interface, so the code probably does not build, and an implementer cannot tell which phase number means what. I'll replace the numbered methods with twelve named ones and point each call site at its stage: onRefreshRequested, onLatencyStarted, onLatencyProgress, onLatencyUpdated, the download and upload Started/Updated/Finished trios, onResultReady and onTestError. The onReadingAdded, onReadingUpdated, onTestStarted and onTestReset callbacks stay.

I could add the caller names to the interface as they are. I'm not doing that because names like onBeforeUpload describe timing, not the event. Every class that implements TestListener, probably UI classes, still needs a look and must be renamed to match. The numbered phases probably follow the same order as the new names, but I'll check each implementer's body before moving it. A test should use a recording listener, run the controller through a full pass and an error, and check that the callbacks fire in order, each one after its TestState is set.